The helper that reads an HTTP request's head a byte at a time is private to PageTest. A new sheets test needs to stand up a socket server that answers with a broken chunked page, and it needs the same helper. Make it available to every test instead of copying it.

PageTest has a private static readHead(InputStream). It appends characters one byte at a time until the buffer ends in "\r\n\r\n" or the stream ends. Reading per byte matters because nothing past the head gets consumed. The new reading-list test in SheetsTest runs its own ServerSocket thread. That thread has to drain the request head before it writes a chunked response and closes the socket, so the fetch fails partway through. SheetsTest needs readHead for this. A second copy would drift, so I am moving the helper to the shared test support class AppStart, which already builds the local HttpServer. I am making it package-private static and adding the InputStream import.

PageTest has to drop its copy. It then probably needs to reach AppStart's helper by static import or a class-qualified call, and that still needs a look. Its InputStream import may become unused. SheetsTest needs the same access.

The behaviour of readHead stays exactly the same. It returns whatever it has read if the stream ends early, and it never throws on a short head. Existing PageTest usage covers it, and the new broken-connection case, which has to end in the "Failed to add to reading list" toast, exercises it further.